The in-app update dialog misbehaves around downloads. Reopening the dialog while a download is still running resets its state and can throw away the partial file. Retrying a download leaves the earlier progress observer and poller running alongside the new ones. Progress polling can start again after the download has finished, and it keeps running after the dialog is closed. A running download should keep its state and file. Each retry should have exactly one active tracker, and nothing should poll once the download ends or the dialog is destroyed.

Today the setup code after the notify text goes straight into the apk-exists and MD5 check and picks a state from that. It does this even when `state` is 1, meaning a download is in flight, so the half-written file probably fails the check and gets treated as stale. I'll return early when `state == 1`. In `startDownload`, every call creates a new `DownloadProgressObserver` and a new `DownloadCompleteReceiver` and registers both, but the previous observer is never unregistered and its poller never stops. A retry therefore stacks trackers. I'll call `stopProgressPolling()` and `unregisterDownloadObserver()` before making the new observer. I'll keep the existing receiver instance and only create one when it is null. Registering that same instance again is the simpler way to keep a single receiver, and I still need to check that `registerDownloadReceiver` tolerates being called twice with one instance.

The observer's `onChange` calls `scheduleAtFixedRate` on `progressScheduler` without checking anything. A change notification that arrives after completion would either restart polling or fail once the scheduler is shut down, so I'll check `isShutdown()` first. `onDestroy` unregisters the receiver and observer but never stops the poller, so I'll add `stopProgressPolling()` there too. `stopProgressPolling` itself probably needs to handle a scheduler that is already stopped, and on a retry it has to leave a scheduler that the new observer can actually use. I should confirm both.

Tests should cover several cases. A running download survives recreation of the dialog with its state and file intact. Two retries leave one observer registered and one poller running. A late `onChange` after completion schedules nothing. Destroying the dialog stops polling.